The configurator journey test still reaches the Oslo armchair through the third home page's "See in 3D" shortcut. That is not how a user gets to a furniture item that has no model: they open the trend's photo, tap the armchair's point, and press the 3D button in the item popup. The test should follow that path instead. It should open the armchair from its point on the photo, confirm the popup names "Oslo armchair", trigger visualisation from there, and check that the no-model refusal appears and no activity starts. The sofa half of the journey stays as it is.

Right now the test calls seeIn3d(home, 3), which clicks the shortcut on the third home page. The no-model refusal is then checked: the screen must contain R.string.error_no_model within 20 seconds, and no next started activity may exist. That covers the refusal, but it enters through a shortcut rather than through the photo-point popup, which is the route a user actually takes to the armchair. So the popup path, meaning the tap on the photo and the item_popup_visualize button, goes untested. I want the journey to exercise that path and keep the same assertions at the end.

To tap a point I need real touch events on the photo view. I'll write a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the given coordinates, then idles the driver. Finding the right view in FixedViewPager is the fiddly part. Its children include offscreen and placeholder pages, so I'll wait for an InteractiveImageView that is attached, sits at top 0, has a drawable, and has no background. The no-background condition is a guess at how a loaded photo differs from a loading one, and it probably needs a check against the real view states. The armchair's point lies at (480, 290) on a 640 by 480 image shown centre-crop. I'll map it with the larger of the two scale ratios and add the centring offset on each axis.

The gesture detector or the image loading may not be ready on the first try, so a single tap could be lost. I'll wrap the tap in driver.waitUntil. Each attempt taps, then waits up to 2 seconds for item_popup_name to be shown with the text "Oslo armchair". Waiting on the visible name, and not just on the popup's existence, guards against hitting a neighbouring point.

Once the popup shows the armchair, I call performClick on item_popup_visualize, and the existing refusal assertions follow unchanged. The test name drops "Shortcut", and the class KDoc now says the armchair is opened from its point on the trend's photo. I also need imports for SystemClock, MotionEvent, View, TextView and InteractiveImageView. No other code file has to change.